The make-up editor's staggered grid takes its card count from a source other than the list its cards display. The count can then disagree with the content, giving missing cards or out-of-range lookups. The grid should show exactly as many cards as the make-up list it renders.

Case 16 of h_2 builds the make-up grid with `items(oc.a_2.z().size(), …)`. Each card is drawn by `ItemContentLambda` kind 2, using the `PagerState` receiver and the `MutableState` argument. It is unclear what `oc.a_2.z()` returns, but it is not the list kind 2 reads from. Kind 2 shows one list on the "Hair Color" tab, another on "Lips", and a third on every other tab. Since the count and the content come from separate places, nothing keeps them the same length.

A per-tab count would need the pager's current page at this call site. The simpler fix is to size the grid by the third list, which most tabs show, and note why in a comment. For that, the make-up lists have to exist where both this case and kind 2 can reach them. That other file defines all three from the same nine gallery entries, so the count fits every tab. If the lists ever differ in length, the Hair Color and Lips tabs would need their own count. A test should check that the grid yields nine cards and that every index renders on each tab without going out of range.